The companion-object accessors on the car activity host, the projected UI host and the presentation controller all name their receiver parameter with the single letter `h`. That makes these helpers harder to read, and in the presentation controller `h` does not even refer to a host. The parameters should get descriptive names, with no change in behavior, so that each helper reads clearly at a glance.

Each accessor in the CarActivityHostImpl companion takes a parameter `h` and reads a private member through it: surfaceCallback, hostName, stopListener, uiToken, contentView and themedContext. onPresentationCreated also uses `h` to cast the controller to PresentationControllerImpl, hand carCallback to the presentation, and pass contentView to the controller. ScvhProjectedUiHost's companion uses the same `h` style. In PresentationControllerImpl.releaseSurface, `h` is actually the controller, and it sits beside `activityHost` and `ch`. A reader can easily take it for a host there. So I rename the parameter to `host` in the two host classes and to `controller` in releaseSurface, which matches what each value actually is.

This is a pure rename of parameters. Kotlin callers that pass these arguments by position are unaffected. Any call that uses named arguments, such as `h = ...`, would break, so I'll search for those, including in tests. Inside onPresentationCreated, `host.controller` is a bit wordier but unambiguous, and the lambda's `it` does not clash with the new name. I leave the other locals, `ch` and `activityHost`, as they are so the change stays narrow. No new test is needed. The existing tests should compile and pass unchanged, which is the check that behavior holds.